The bottom sheet composables still rely on the project's own callback interfaces (Callback0 and Callback2) for the dismiss action, the drag handle, insets providers and content slots. Elsewhere the code is moving to standard Kotlin function types, and the sheet is one of the places left behind. This mismatch makes callers wrap or adapt ordinary lambdas, and it keeps a parallel callback hierarchy alive. The bottom sheet lambda and its constructors should accept and expose plain Kotlin function types. Behaviour must stay the same for all three composable bodies.

BottomSheetLambda is a single adapter that implements Callback2 and serves three composable bodies, chosen by the kind set in each constructor. Its fields are untyped (first through seventh, plus flag), and invoke casts them back inside each branch. In kind 1 the dismiss action is a Callback0 and the content slot is a Callback2. The remembered SheetEffect is also cast to Callback0 before it goes into ActionLambda for the clickable modifier. In kind 2, first is a Callback2 that the code invokes with the composer and 0 to get WindowInsets. fourth is an optional Callback2 drag handle and sixth is a Callback0 dismiss.

The need comes from the wider move away from the callbacks package. Related classes such as DetailLambdaDispatcher and VerticalLayoutElement are switching to kotlin.jvm.functions.Function2 or to the (Any?, Any?) -> Any? type. While this class still implements Callback2, an instance of it cannot be passed where those migrated classes now expect a Kotlin function. The same holds the other way: a lambda coming from them will not satisfy these constructors. Leaving it unchanged would also block removal of the Callback0 and Callback2 imports for good.

I'm switching the supertype to (Any?, Any?) -> Any? and the parameter types to () -> Unit and (Any?, Any?) -> Any?. I'm not adding a bridging adapter that wraps Callback2 into Function2. An adapter would keep both hierarchies alive and add an allocation on every composition. The class already invokes its arguments generically, so a direct type swap keeps the dispatch shape intact. I keep the untyped fields and the cast-in-invoke design. Only the cast targets change. The class doc needs updating so it says the bodies are served from a Function2, and the two imports go away.

Casts to function types are unchecked on generics in Kotlin, so `as () -> Unit` really checks against Function0 and `as (Any?, Any?) -> Any?` checks against Function2. That is the same runtime strictness as before, as long as every value stored in these fields really is a Kotlin function. The SheetEffect cast deserves a look. SheetEffect must implement Function0 now, or this cast to () -> Unit fails at runtime. The same goes for whatever ActionLambda expects. The optional drag handle stays nullable, and its cast must be to the nullable function type so that a null still means no handle is composed. The insets call still casts its result to WindowInsets?, so a null result passes through unchanged.

Beyond this file, every call site that builds a BottomSheetLambda with Callback0 or Callback2 arguments has to pass Kotlin functions instead. The following classes probably need the same switch, and I should check them: SheetEffect, SheetController's gesture lambda, ComposableLambda3, and whatever consumes the sheet content. Any remaining implementer of Callback0 or Callback2 that flows into these fields would now cause a ClassCastException, so a project-wide search for the old interfaces is needed.

A test should build kind 1 and kind 2 instances from plain Kotlin lambdas and run invoke with a composer. It should check three things: the drag handle content runs, the dismiss lambda fires through the clickable action, and the insets function is invoked with the composer. It should also cover kind 2 with a null drag handle, to confirm no handle is composed. Finally, it should confirm that a BottomSheetLambda instance is accepted where a (Any?, Any?) -> Any? is required.